The animation listeners in the album UI extend or implement classes with unclear single-letter names, such as com.a.a.c and com.a.a.b, and override methods named b, c and d. Nobody can tell which callback is end, cancel, start or repeat. They should read as the familiar nineoldandroids listener API, so the card expand, collapse and swipe behaviour is easy to follow and maintain.

ExpandAnimationListener extends com.a.a.c and overrides b and d, each taking com.a.a.a_2. The comments show what they do. b applies the expanded height via adapter.applyExpandedHeight and then measures the expanded row. d clears adapter.expanding so taps aren't left blocked. So b is the end callback and d is the cancel callback. The same b/d pairing holds in SwipeResetListener and SwipeAnimationListener, and CollapseAnimationListener overrides only b. In the tutorial listeners, a is repeat and c is start. I'm mapping these onto nineoldandroids' AnimatorListenerAdapter.onAnimationEnd and onAnimationCancel with an Animator argument. I'm not wrapping them in a local alias class, because the code already uses that library's ViewHelper elsewhere.

The bodies stay as they are. Only the base class, the imports and the override signatures change. The other listeners and the ViewHelper calls get the same renaming. The risk is silently swapping end and cancel. A test should check that finishing the expand animation applies the expanded height, and that cancelling it sets expanding back to false.